Click-event analytics across the app go through several different EventTracker wrappers from different packages, with method names that do not match (onEvent, track, trackEvent). The sales-change return button should report its event through Umeng's MobclickAgent, like the rest of the app, so all click events land in one analytics backend.

Right now SalesChangeReturnClickListener imports com.analytics.event.EventTracker and calls its onEvent with the activity and "ixsalia_android_sales_change_return" before it refreshes the item list or handles the header layout. Other listeners call EventTracker classes from com.tracking.event, com.analytics.tracker, com.analytics.agent and others, using onEvent, track or trackEvent. That spread is the problem: there is no single way to report an event. MobclickAgent.onEvent takes a context and an event id, and that matches what these calls already pass. So here I only swap the import and the call and keep the event string exactly as it is.

I am not adding one more shared wrapper of my own. Calling MobclickAgent directly everywhere is simpler, and it is the form the other listeners are moving to. The navigation logic after the call has to stay untouched. I still need to check that the Umeng SDK is a dependency of the build and that the old EventTracker imports are gone across the project. A test should confirm that a click sends the same event id and still runs the refreshItemList or header branch.